In the glass world chunk generator's feature placement loop, the local that holds a biome's features is named `possibleFeaturesInStep`, but it actually holds the features for every step. The name misleads readers. It should describe the per-step list accurately, with no change in behaviour.

Inside the loop over `sectionBiomes`, `featuresForBiome(biome)` returns a list indexed by generation step. The code checks `step` against its size and then indexes into it with `[step]`. The current name, `possibleFeaturesInStep`, suggests the value is already scoped to the current step. That makes the expression `possibleFeaturesInStep[step]` read like a double indexing, and the bounds check against `size` looks odd. Renaming the variable to `biomeFeaturesPerStep` matches what the value holds: the biome's features, grouped per step.

This is a pure rename of one local variable. The `continue` for biomes with fewer steps stays as it is. So does the mapping through `m_203614_()` and `m_203334_()` into `indexesToGenerate` via `f_220625_().applyAsInt`. No other usages need updating because the variable is local to this loop body. No new test is warranted. Existing feature-generation behaviour should simply remain identical, and compiling would confirm nothing else referenced the old name.